The default-payment bottom sheet misbehaves in several ways. Closing it while a profile load or a default-payment update is still running can crash the app when the answer arrives. If loading the profile fails, the spinner keeps turning and the user is never told why. Choosing "pay by cash" sends a burst of requests that repeats on every redraw. When cash is not offered, so a wallet is the first row, tapping that wallet never saves it as the default. The sheet should survive late or failed answers, report load errors, send updates only on a tap, and work without a cash row.

Right now every callback in this sheet assumes the fragment is still attached. onUpdateProfilesSuccess and the update onError both call getDialog().setCanceledOnTouchOutside(true) at once, and onLoadProfileSuccess writes to progressBar and fills the list. If the user presses back while a request is running, the dialog can be gone by the time the answer arrives. getDialog() then probably returns null and getContext() is unusable. The onError for viewProfiles is empty, so a failed load leaves the spinner visible and shows nothing.

The first fix is to return early from all four callbacks when isAdded() is false. I prefer this to cancelling the requests on dismiss. ProfileWs exposes no cancel that I can rely on here, and a guard at the top of each callback covers every route by which the sheet can go away. In the view onError I hide progressBar and show errorMsg as a toast, the same way the update onError reports its failures. On update success I also set paymentRecyclerView back to VISIBLE. The list is probably hidden while an update runs, and if the sheet stays open afterwards, it has to come back.

The harder bug is in onBindViewHolder. When notePosition is 0 and checkFirstOpen is false, binding any row other than 0 calls updateDefaultPayment(walletId, 0). The click handlers call notifyDataSetChanged, so one tap on cash fires one request per visible wallet row. It fires again on every scroll or rebind, because binding is not a user action. I am moving the work out of binding entirely. When the cash row is tapped, the click handler loops once over walletsList and sends default=0 for each real wallet. The adapter's doc comment needs to say that only a tap sends an update.

The click handlers also decide "cash or wallet" with position != 0. That is only correct when the cash row has been inserted at index 0. The load code does that when cash is offered, and when it is not, the first row is a real wallet. Today, tapping that wallet sends nothing, and the old bind path could then clear other wallets. The cash row carries walletId -1, so I test wallets.getWalletId() != -1 instead of the position. A real wallet gets default=1. The cash row clears every entry in walletsList whose id is not -1. The row click and the radio click have identical bodies, so both need the same change. I am keeping them in step instead of refactoring them here.

Some edge cases. Clearing for cash sends several requests, and each answer runs the success handling. The new isAdded() guard matters there too, because the first answer may close the sheet before the others arrive. The success comment notes that adapterPosition tracks the last row bound, not the row that was tapped. I am leaving that behaviour alone and will only check that the no-cash path still closes the sheet after a tap on its single row.

The tests should cover three things. First, make view-profile fail at the gateway, then expect the unexpected-problem toast and progress_loading to be GONE. Second, open and close the sheet quickly and make sure a later open still shows two rows. Third, turn off cash for the country, wait for Util.checkIsHaveCash, and open the sheet. It should show one row, "Wallet : USD 0.00". Tapping it should close the sheet with "Updated successfully.", and reopening should still show one row. The existing cash/wallet round-trip test should pass the expected row count to its sheet helper.